The CoordinatedRequests class, which coordinates a primary and an alternate request under an optional parent coordinator, is hard to read. Nearly every method copies the parent into a local variable before using it. Booleans are computed through temporaries and wrapped in redundant ternaries such as "? true : false". isEquivalentTo reassigns its own parameter and nests flags several levels deep. The constructor and setRequests use generic parameter names. I want the class rewritten so each method states its logic directly, while behavior stays exactly the same. This matters because this coordination logic decides when images are set and when requests notify their parents.

Right now CoordinatedRequests holds a parent RequestCoordinator plus primary and alternate Requests. Its helpers, parentCanSetImage, parentCanNotify, parentCanStart and isParentAnyResourceSet, each read this.parent into a local called requestCoordinator. They then null-check it and delegate. onRequestSuccess and onRequestFailed use the same local-copy pattern before calling the parent. The boolean methods store their result in a local named bl and return it. Some also go through forms like "!a && !b ? false : true", which is just a || b. Others go through "x && (y) ? true : false", which is just x && y. None of this is wrong, but it hides intent.

The biggest tangle is isEquivalentTo. It sets bl from the instanceof test, keeps a second flag bl2 defaulting to false, and reuses the request parameter to hold this.alternate. It then nests two more ifs before returning bl2. Reading it carefully, the meaning is this. When the other object is a CoordinatedRequests, it returns true only if both primaries are equivalent and both alternates are equivalent. In each pair, two nulls count as equivalent, and a null on only one side does not. I plan to express that as an instanceof check. Inside it, a ternary on the primaries guards a direct return of the matching ternary on the alternates, and a false return follows if the primaries don't match. The tail after the instanceof block stays as it is.

I considered keeping the local parent copies on the grounds that they guard against parent changing between the null check and the call. But parent is assigned only in the constructor, as far as I can tell, so reading the field twice is equivalent. The same style of cleanup runs through the sibling files being tidied alongside this one. So I prefer direct field access to keeping the defensive local.

The rewrites need exact Boolean equivalence. isAnyComplete and isAnyFailed become primary || alternate. Because && short-circuits in the original as well, alternate is already not queried when primary returns true, so || keeps that exactly. That holds whether or not these are pure status queries. canNotifyCleared drops the ternary and keeps the order parentCanNotify, request.equals(primary), !isAnyResourceSet. canSetImage and canNotifyStatusChanged keep their parenthesized disjunction, so the precedence is unchanged. isAnyResourceSet returns isParentAnyResourceSet() || isAnyComplete() directly.

The remaining edits are naming. setRequests takes primary and alternate instead of request and request2, and the constructor's parameter becomes parent, keeping @Nullable. The public signatures stay the same apart from parameter names, so callers need no changes. Anything else that touches this class directly, such as reflection or subclasses, still needs a look.

A test should pin down the truth tables before and after. isEquivalentTo should be checked with a non-CoordinatedRequests argument. It should also be checked with matching and mismatching primaries, and with null-versus-null and null-versus-non-null alternates. isAnyComplete and isAnyFailed should be checked across all four combinations. canSetImage and canNotifyStatusChanged should be checked with and without a parent, for both the primary and alternate request, and with the primary complete or not. canNotifyCleared should be checked when a resource is set. Success and failure notification should reach the parent only when the parent is non-null. After a primary success, the alternate should be cleared only if it is not complete.